Robolectric tests that share one JVM leak state into each other. An HTTP request started in one test can answer after that test ends and land in the next test's freshly built application. FileDownloader also keeps its database and its service connection from an earlier test's application, and its services are not bound for their own intents. Tests should be able to let in-flight requests finish inside the test that started them, and start FileDownloader as a new process would see it. That way, game-list and game-ending tests pass no matter which test ran first.

Steps already helps tests bind services. It builds each service with Robolectric and registers its binder through setComponentNameAndServiceForBindService, keyed by ComponentName. Nothing waits for OkHttp calls still running when a test ends. Their callbacks post to the main looper and can later reach whatever application the next test creates. I'll add a settle step. It awaits OkHttpUtils.CLIENT.dispatcher().runningCallsCount() reaching zero, then idles the main looper so the queued callbacks run now. Test classes call it from an @After, the way GameEndingActivityTest will. Cancelling the calls instead would hide bugs in how responses are handled, so I let them complete.

FileDownloader is a singleton across tests. CustomComponentHolder keeps a database field made for an earlier application. FileDownloadServiceProxy keeps a handler that is a ServiceConnection and believes it is still connected. I'll null the database reflectively so the holder builds a new one against the current application.

For both SeparateProcessService and SharedMainProcessService, I'll register a binder with setComponentNameAndServiceForBindServiceForIntent, keyed by the very intent. The comment I'm writing says that otherwise bindService reaches the default binder. Then I'll call onServiceDisconnected(null) on the proxy's handler so it forgets the stale connection and binds again. Passing null assumes the handler ignores the ComponentName, which I should check.

The reflection is fragile. It depends on the private field names "database" and "handler". If a library upgrade renames either one, this breaks at runtime rather than at compile time. Tests such as GameFragmentTest should pass in any order, and each page should show exactly its server section.